When I go from the internal-forces screen to the results and then come back, my earlier choices (bending, shear, torsion, the computed-forces mode) show as ticked, but their input rows stay hidden. The computed fields are also not locked as they should be. Half-typed entries cause problems too. A lone "-" in a span length upsets the sketch redraw, and a lone "." in the cross-section dialog is not treated as missing input. Restored choices should show their rows again, and half-typed values should give the usual toast. The tests should pin down these cases and a few design results that nothing guards yet.

In SchnittgroessenActivity, onCreate restores the check boxes for biegebemessung, schubbemessung and torsionsnachweis from daten_querschnitt. No listener is registered at that point, so setChecked changes no row visibility. That is why, when the user returns to this screen, the boxes are ticked but tableRow_med, tableRow_ved and the other rows stay as the layout leaves them. The listeners are anonymous classes passed straight to setOnCheckedChangeListener. Nothing can run them for the restored state afterwards.

I want to hold each listener in a final local: biegebemessunglistener, schubbemessunglistener and torsionsnachweislistener. Then the end of onCreate can register them and also apply them to the current checked state. I prefer that over calling setChecked after registration, because the restore order and the box states stay untouched, and the layout logic stays in one place. I also fix the comment above the restore block. It should say that visibility only follows once the end of onCreate applies the listeners.

The second problem is half-typed numbers. The checkboxlistener that redraws the sketch maps "." and "" to 0.1 for both span lengths, but a lone "-" goes into parsing. I add "-" to both of those conditions, for editText_feldlaenge1 and editText_feldlaenge2. In QuerschnittActivity the emptiness tests use trim().isEmpty(), so a lone "." is seen as a value and parsed. I strip dots before the emptiness test, for the rectangle fields and the T-beam fields alike. The rectangle fields keep their !(x > 0) test, and the T-beam fields still have no greater-than-zero test. The new-height dialog in BemessungErgebnisActivity gets the same strip for h_neu.

Then come the tests, which is most of this work. The restore test on the return trip should check that tableLayout_lasteingabe, editText_feldlaenge2, tablerow_ortbemessung_zft, tableRow_med and tableRow_ved are shown, and that editText_med is not enabled. The input-error test should check these cases: "." in editText_med gives toast_eingabe_med_ned; "" and "-" in ausbaulast give toast_eingabe_system; with torsion ticked and ausbaulast at "10", an empty editText_e also gives toast_eingabe_system, since the eccentricity then belongs to the load input. I still need to confirm that the activity's own validation rejects "-" in ausbaulast and not only in the sketch path. QuerschnittTest gets the lone-decimal-point cases for the rectangle b and for the T-beam hf.

Several design results are worth pinning while I am here. A normal force of 100 kN is permanent, so "ned" should be 1.35 times that, 0.135, in the single-span shear case. A single span with no second field must report stuetze_biegebemessung as false, for both "req" and "plaba". For C45 the minimum shear reinforcement is rho_w,min = 0.16 · 3.8 / 500 = 1.22 per mille of bw = 0.3 m, which gives 3.66. With torsion the expected value switches to 0.00122 · teff · 10000.

The T-beam substitute rectangle needs three cases, with bw = 0.3 m and leff = 10 m. With b = 0.75 the lookup should stop in one table row, and with b = 0.9 and a thin flange in another. Both should give the erfAs1 of a rectangle of that table fraction times beff. With b = 0.6 and a larger MEd the compression zone outgrows the table, and the expected 555 marks that case as not designable. I compute the expected values through Plattenbalken, Rechteckquerschnitt and Biegebemessung rather than hard-coding them. The test then follows the width table only, not rounding in some older constant.